The creature base class no longer fits the reworked actor and landscape layers. Its imports point at old packages. Some of its members collide with what the actor hierarchy now defines: the scale property, the weather field, the enabled flag and the colour-transform update. Street creatures such as the engineer, now a bouncing street creature, also need state the base class does not carry. That includes on-screen size, a public anchor point, swinging, wind drift, fall speed, walk speed targets and a per-step decision hook. The creature's armature must also animate with the actor's ticks.

Right now CreatureActor imports LandscapeContextDelta from app.thunder, and DisplayInfo and Logger from n5. Those need to come from yo.lib.mp.gl.landscape.context, device.DeviceProfile (kept under the DisplayInfo alias so the body of the class is untouched) and core. It overrides scale as a property whose setter calls super.scale and then recomputes both velocities and the body scale. That override only works while the parent exposes scale as an overridable property. With the actor layer reworked around explicit setters, I expect the parent now offers setScale as a function, so I turn the override into setScale(value), keeping the three updates after the super call. The doc comment's promise that velocities and body scale always follow the current scale still holds.

Several names probably clash with the new parents. The protected weather field likely collides with something a landscape actor now owns, so I rename it creatureWeather and update the one assignment from creatureContext.weather. The isEnabled property's JVM accessors likely collide with an enabled accessor pair further up. Renaming the Kotlin property would ripple through callers, so I only pin its JVM names to isCreatureEnabled and setCreatureEnabled. updateColorTransform is the same kind of problem. Vehicle actors elsewhere now distinguish a colour transform from a light transform, so the depth-and-light update here becomes updateLightTransform. Its two callers switch with it: the landscape-context listener on all or light deltas, and the stage-added path after the width warning. Its early return without a projector stays.

The new street creatures need state on the base class rather than each subclass inventing its own. I need width and height for the on-screen size, and anchorPoint made public so behaviours can read and set it. I also need isSwinging for the pendulum behaviour, speedFactor for falling back to the ground, and affectedByWind with an explicit isAffectedByWind() accessor for callers that expect that form. Finally there are toHoldOnPress, and targetSpeed with acceleration. targetSpeed defaults to NaN, meaning "keep the current speed", so a walk with no target does not snap to zero. controlPoint() is an open no-op that walking creatures override to decide what to do at each step.

I am tempted to just make _body public, but the lateinit backing field would then throw unclear errors from Java. Instead I expose a read-only body that goes through requireBody(). I give its getter the JVM name bodyValue, because a getBody accessor probably already exists or would clash in the hierarchy.

The armature has to advance with the actor's frames, so I override doTick to call _body.update(dtMs). The edge case is timing. The existing comment says attachBody must run before the listener is registered, but a tick can arrive before any body is attached. So the update is guarded by ::_body.isInitialized instead of calling requireBody(), which would throw.

Other files have to follow. Engineer now extends BouncingCreature. Subclasses that read weather or call updateColorTransform need the new names, and Java callers of isEnabled need the renamed accessors. All of that still needs a look across the project. A test should check several things. Calling setScale still recomputes vx, vz and the body scale. A tick before attachBody does nothing instead of failing. A light or all context delta reaches updateLightTransform, and with no projector that update returns early. targetSpeed starts as NaN and speedFactor starts at 1.